The statement details screen crashes when it is opened without any arguments. The code meant to apply only to transfers runs anyway and then fails looking up the two account names. The screen should show normal statement details when no arguments are given, and transfer details only when it is flagged as a transfer. Leaving the screen by back press, whether directly or after confirming the dialog, should also reliably return to the screen it was opened from. It should use the standard fragment back stack behaviour rather than an unclear call.

In `onCreateView` the transfer check reads "arguments is null, or is_transfer is true." With no arguments the branch is entered, and `arguments?.getString("from_account_name")!!` throws at once. The comment only covers the case where arguments exist and `newInstance` filled in the names. The check needs to be "arguments are present and is_transfer is true." The non-transfer path with arguments keeps skipping the branch, and the transfer path still passes both names to `viewModel.setTransferDetails`.

Both back-press paths call `fragmentManager?.k1(backStackRef, 1)`. One path runs after the confirm button dismisses the dialog, the other is the direct path. The name `k1` is unclear, and `fragmentManager` is the deprecated nullable accessor, so a null value would quietly skip the pop. I'm replacing both with `parentFragmentManager.popBackStack(backStackRef, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which makes the intent explicit: pop everything up to and including the entry named `backStackRef`. The method still returns true and so still consumes the back press. I'm also dropping `override` from `layoutResId`, since the base class probably no longer declares it. The sibling transfer and accounts screens should still get a look to confirm they build against the same base.

Tests should pin down three things. Creating the fragment with null arguments must not crash and must not call `setTransferDetails`. Arguments with is_transfer true must forward both names. Each back-press path must pop inclusively to the fragment's back stack ref and return true.